After a location permission is granted, the app should still fetch the current location and recenter the map. The permission callback still relies on the old map-screen helper, while other screens use a shared helper. It should use that shared path so behaviour stays consistent across screens.

Today the permission result handler checks two entries. If either the fine or the coarse location entry equals Boolean.TRUE, it calls MapScreenKt.requestCurrentLocation with its stored states, the scope, the context, a literal true and onLocationFound. Other callers now use app.ui.compose.UiHelpers: MapMarkerContent, MapLocationHandler, and the new LauncherAction and LocationEffect, which call UiHelpers.fetchCurrentLocation. This handler is one of the last links to the old class, so I switch its import and the call to fetchCurrentLocation. I keep the same fourteen arguments in the same order, with true still in the same position. I still need to confirm that fetchCurrentLocation's parameter order matches the order this handler passes.

The grant condition stays as it is. Missing entries, false, or non-Boolean values still trigger nothing. Any other references to MapScreenKt probably need a search. A test should check two things. A fine-only or coarse-only TRUE grant causes exactly one fetch with the flag true. A result map that is all denied, or has non-Boolean values, causes none.